The header widget's list-change listener is written against an unclear type and single-letter method names instead of the data-binding ObservableList callback. The image fade-in also calls a view helper that the shared view utilities probably no longer offer under that name. The result is code that is hard to read and will probably not compile against the current libraries. The header should still rebind when items are inserted at the front of its list, and loaded images should still fade in.

Right now `observeItems` registers a listener on `header.items` with a call named `a`, passing an anonymous `i.a_2<i<HeaderItem>>`. It overrides methods named `a`, `b` and `c` in several arities, and those names are unclear. Matching parameter counts and the one body that does work, `b` is the insertion callback: it rebinds only when `i == 0 && i2 > 0`, because the header always shows item 0. The other 3-argument methods map to range changed and range removed, the 4-argument one to range moved, and the single-argument one to `onChanged`. The import `android.a.i` has no clear meaning. I'll switch to `ObservableList` and `addOnListChangedCallback` with an `ObservableList.OnListChangedCallback<ObservableList<HeaderItem>>`, and keep the insertion rule exactly as it is. The other overrides stay empty.

The bitmap callback sets the ImageView to INVISIBLE and then calls `ViewUtils.fadeIn(view, true, getContext())`. The shared view utilities are being reorganised around `setVisibleAnimated(view, visible, context)`, so I'll call that instead. That helper does nothing when the view already has the target visibility. Here the view was just set to INVISIBLE, which differs from VISIBLE, so the fade_in animation still runs. The hiding step now does real work, and I'll keep it and its comment. Views that aren't ImageViews still get the bitmap as a background drawable.

Other callers of the old visibility helpers in other fragments and activities move to the same method. I still need to check that the declared type of `header.items` is compatible with `ObservableList<HeaderItem>`. A test should confirm that inserting at index 0 rebinds the header, while inserting at a later index or an empty range does not. It should also confirm that a loaded bitmap leaves the ImageView VISIBLE after the animated change.